Tapping PLAY before choosing a file with the Folder button does not show the "Please choose audio file to play from Folder button." message. Instead, playback setup runs on an empty path, which can crash the screen. The hint is meant for exactly this case, so it should appear, and PLAY should do nothing else until a file has been picked. The same screens should also ask for read-storage permission alongside the recording and write-storage permissions, so that picked files can be read without a separate prompt.

Right now the PLAY handler disables PLAY, enables PAUSE and STOP, and copies Audioaa into audioUrl. It then sets up and starts the player and sets audioIsPlaying to true. Only after that does it call TextUtils.isEmpty(audioUrl), and it throws the result away. It then shows the toast only if audioIsPlaying is false, which can never be true at that point. So the message is dead code. Audioaa is only assigned in onActivityResult, so with no pick it is null. The setup path probably calls toLowerCase on it, which the existing comment says throws a NullPointerException.

The fix is to move the check to the very top of onClick, test Audioaa with TextUtils.isEmpty, show the toast and return. That also covers an empty string. Returning before the button-state changes matters: otherwise PLAY would be left disabled with nothing playing. I'll delete the trailing block rather than repair it, because checking after start() is too late to stop the crash. The resume-after-pause path is unaffected, since Audioaa stays set once a file has been picked. The comment about toLowerCase should then describe the guard instead. Several sibling activities have the same broken tail, and each gets the same guard.

For permissions, I'm adding READ_EXTERNAL_STORAGE as the third entry in the RequestPermissions array. Because it is appended, the existing indexes 0 and 1 keep their meaning. Whether onRequestPermissionsResult should also look at index 2 still needs a look. A test should pin three things: PLAY with nothing picked shows the toast, does not crash, and leaves PLAY enabled; and after a file is picked, PLAY starts playback as before.